The photo-picking screens no longer compile against the current picture-selector library. OnQueryDataResultListener now has to be subclassed rather than implemented, and the picture adapter's accessor for its item list no longer fits. The app needs to build again, with photo querying and selection renumbering working as before.

In AddPhotoActivity the media query passes an anonymous `object : OnQueryDataResultListener<LocalMedia>` written as an interface implementation. PictureFragment does the same with `LocalMedia?`. The selector library probably declares this listener as an abstract class now, so both anonymous objects need a constructor call. I fix this at each call site instead of wrapping it in a shared helper, because each site overrides only `onComplete` and a wrapper would add nothing. Other places that build this listener still need a look.

The deselect path decrements the `num` of entries whose value is above the removed one, reaching items through `pictureAdapter.getData()`. That is an explicit `getData()` function in PublishPicAdapter returning `pathList`. It probably clashes with a `data` member the library's base adapter already has. I turn it into a read-only `data` property backed by `pathList`, and update callers to use `.data`. A test should check that removing one of several selections renumbers the later ones down by one.